Logging is called several different ways across the app. Some places go through `AppLog.L.info`/`AppLog.L.debug`, others through `AppLog.instance.log` or `AppLog.tree.log`. Depending on the file, the logger is imported from `kj`, `log` or `logger`. This makes logging calls hard to read, hard to search and easy to get wrong when copying code between screens. I want one logger, imported from one place, called the same way everywhere, including the change-password screen. Levels and messages should stay as they are, so log output does not change.

In the change-password fragment, every observer logs through an intermediate accessor: `AppLog.L.info` for the loading flag, the button state and `showError`, and `AppLog.L.debug` for the original-password, new-password, confirm-password and success checks. Other files reach the same logger through `instance` or `tree`, and they import it from different packages. The goal is one shared logger with level methods called directly on `AppLog`. This fragment then has to drop the `L` hop and call `AppLog.info` and `AppLog.debug`.

The code suggests an easier option: keep `L` as an alias on the new logger so the fragment compiles unchanged. I'd rather not. That would keep the mixed styles that this cleanup exists to remove, and the next person would copy whichever form they saw first. The edit here is mechanical, so rewriting each call site is cheap. Each call keeps its level: the four info sites stay info and the four debug sites stay debug. The message strings stay identical, including the Chinese text and the interpolated `$it` and `$errorMsg`, so anyone grepping logs sees no difference. None of the observer logic around the calls changes. That includes the hint visibility rules, the empty-confirm-field check, the button enable/disable and the navigation on success.

Other files have to change in step. Their imports move to the single logging package, and their `instance.log` and `tree.log` calls become plain `AppLog.log`. This fragment's import line probably needs the same switch, so I still need to check the top of the file, and the view model next to it needs that import switch too. Any stray reference to the old accessors will stop compiling. That is useful, because the build then lists whatever I missed.

For verification, the main check is that the project compiles with no remaining `AppLog.L`, `AppLog.instance` or `AppLog.tree` references. A focused test could install a capturing logger and drive the fragment's state. Toggling `loading` should produce an info entry "loading true". Setting `isOriginalPasswordValid` should produce a debug entry with the same text as before. `showError` should log at info and still show the hint with the given message. That pins down that levels and text survive the switch.